The bezier line chart has two drawing problems. When the main line has exactly one color, that color is ignored: the line is drawn with whatever the paint last held, often a leftover gradient. Other lines can also keep an old shader, so their configured color does not show. Separately, the highlight dot for a touched point sits at the centre of its column, not on the curve, so it floats off the line. I want single-color lines drawn in their own color, and the touch dot placed exactly on the curve point for the selected value.

In the main-line branch of the draw code, a `lineColors` array longer than one builds a full-width `LinearGradient` and sets it on `mMainLinePaint`. An array of length one does nothing at all; the comment even says the paint keeps its earlier state. So a shader from an earlier frame or entity stays on the paint, and even with no shader the paint's color was never set to `lineColors[0]`. The other-line path calls `mOtherLinePaint.setColor(color)` but does not touch the shader. A shader on a paint takes over from its color, so any shader left on that paint would probably hide the parsed color. I'll check where else in the file that paint gets a shader.

The fix is local to each branch. When there is a single color, I clear the shader with `setShader(null)` and then set the color. For other lines, I clear the shader before `setColor`. I considered resetting both paints once at the top of `onDraw`. Doing it inside the branches is cheaper and keeps each branch complete without the others. The null case still returns early, and the multi-color case does not change.

For the dot, `getDot` computes `x = index * unit1 + unit1 / 2` with `unit1 = width / size`. That is the column centre used to hit-test the touch. The curve spaces its points by width/(size-1), so with width 300 and 3 values the dot lands at 50/150/250 while the curve points are at 0/150/300. I'll compute x with the existing `parseXValue2Pix(index, size)`, so the dot uses the same mapping as the curve. The local `measuredWidth` in `getDot` is then unused, and I'll update the touch comment to say that columns, not dots, sit at 50/150/250. Touch selection still uses width/size columns, which is fine because the columns only decide which index is picked. I still need to check how `parseXValue2Pix` handles a single value, since size-1 would be zero there.

Tests should cover three things. A single-color entity drawn after a multi-color one must have a null shader and that color on the paint. A color string set on an other-line paint that already had a shader must win. And the `getDot` x for index 0 and the last index must equal the curve's first and last x, which are 0 and the measured width.